The review statistics screen lists topics such as "Handling", "Service cost" and "Noise", but tapping a row does nothing. Users want a tap on a topic to open the reviews that mention it, so they can read the reviews behind each statistic.

Today the test opens ReviewStatsActivity from the rating details and only checks that topic rows like "Handling" and "Service cost" are rendered. The rows are probably inert labels, so a reader cannot reach the reviews those numbers come from. I want each row to open a filtered list of the reviews that name that topic. The nearest existing pattern is probably how the rating details screen opens the stats screen, by starting an activity with extras. I'll likely follow it rather than invent a new navigation path, but the intent contents and the filter still need a look.

In the test I tap "Noise", then wait with idleUntil for "Good but expensive to run" to appear in the stats window's views. That pins down that the tap actually routes to matching reviews. An edge case to check is a topic no review names, which should probably show an empty list rather than crash.